Screen1 is hard to read. Its code carries a lot of clutter that does no work: temporary variables that are used once, casts whose result is written back into the loop variable right after the cast, and a colour constant built up word by word. This makes it slow to review and easy to misread, and it does not match the tidier style other screens are moving to. I want Screen1 cleaned up so it reads plainly. Its behaviour must stay exactly the same: the same literals, the same event and component setup order, the same method selectors, and the same error reporting on bad casts.

Screen1 works, but much of its text is noise. In the constructor, every ModuleMethod named by a symbol literal is built by first copying a literal such as Lit44 into a local like logFormSymbol and then passing that local once. The frame object is held in a local named screen1$frame. The null-value thunk is built into nullValueMethod and only then stored into nullValueThunk. In the static setup, the label text colour is built as a two-element int array with only the low word set, and that array is handed to IntNum.make. None of these steps carries meaning of its own. They only make the code longer.

The loops in the form-setup body have a quieter kind of clutter. Each one casts remaining to Pair inside a try and then assigns the result straight back into remaining. The same write-back happens with the Symbol casts on var, containerName and component$Mnname. The loop then moves forward through the Pair's getCdr, so the write-back changes nothing. The object is identical. Removing it keeps the ClassCastException path exactly as it is, still throwing WrongType with the same argument name, index and offending value. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are cached in locals at the very top, long before they are used at the end. I can call them where they are needed. I can also rename the parameter to symbols and build the LList inline as the starting value of remaining.

I am choosing a plain cleanup that keeps the structure, not a larger rewrite of these loops into helper methods. The code right after each cast depends on the precise WrongType labels, such as "arg0" with -2, and "add-to-form-environment" with 0. A shared helper would risk blurring those labels, and it would also spread the change outside this file.

There are a few edge cases to check. First, IntNum.make with new int[] { -12494168, 0 } has to give the same value as the old array. A fresh int array is filled with zeros, so the high word was already 0, and writing it out explicitly changes nothing. The nearby comment about the high word still holds. Second, nullValueThunk now gets setProperty called on it directly. That only works if its declared type is ModuleMethod. I need to check the field's declaration; if it is typed more loosely, the call will not compile. Third, every selector number and arity flag must stay the same, since the comment says they must match what Screen1$frame routes. That means 1 through 26, skipping 4, with flags such as 4097, 8194, 8193 and 16388. The global-vars FString gets a clearer name, globalVarsName, and keeps its null check.

Outside this file, the WORK and home screens build their colour constants the same way. They should get the same array-literal form in the same pass, including the constants whose low word is -1. That keeps the screens consistent, and it keeps their comments about the unsigned low word accurate.

A test should build Screen1 and check the observable setup. Lit35 should equal the old IntNum value. Each ModuleMethod should have the expected selector, name and arity. The null-value thunk should still carry its "source-location" property. Events, global variables, do-after-creation thunks and components should be processed in the same order as before. A malformed list should still raise WrongType with the original labels.